Every Robolectric screen test, the order tracking test among them, repeats the same setup: it starts the fake backend before the class, points the app at it through the `backend.url` property, stops it afterwards, and carries its own copy of a helper that waits for asynchronous results. Five or more identical copies make the suite tedious to maintain and easy to let drift apart. Each screen test should get the running backend and the waiting helper from one shared place. Each test should then hold only its own setup and assertions, and behave exactly as it does today.

Right now OrderTrackingActivityTest keeps a static BackendServer. A @BeforeClass method starts it and sets the backend.url system property to its baseUrl, and an @AfterClass method stops it. At the bottom sits a private static waitFor(BooleanSupplier) that polls up to 200 times, idling the main looper with ShadowLooper and sleeping 25 ms between checks, then returns the condition's final value. StartTest, AddressFormActivityTest, FolderPickerActivityTest and CartConfirmActivityTest carry the same block almost word for word. The only differences are comments and, in CartConfirm, a reflective reset of AndroidViewModelFactory's static sInstance in @Before.

I'm moving that boilerplate into a common superclass in the backend package, next to BackendServer, which each test extends. I'm not using a JUnit rule or a static utility. The tests touch `server` directly, both in @Before (server.add, server.signIn) and in the test bodies, and they call waitFor bare with lambdas. A base class with an inherited static `server` field and an inherited waitFor keeps every call site unchanged. JUnit runs a superclass's @BeforeClass before the subclass's @Before, so the server is up before this test registers its orders payload. The CartConfirm view-model factory reset probably belongs in the base class too, so that every screen test starts from a clean factory. I still need to check that it is placed there.

In this file, the BackendServer, BooleanSupplier, AfterClass, BeforeClass and ShadowLooper imports go, since only the removed code used them. The @Before stays. FolderPicker keeps its ShadowLooper import because its test bodies may still call the looper directly. No new test is needed. The check is that these suites still pass with their assertions unchanged, including this one's clipboard check for "G123" and the requests the others expect.